The app component's view scope can't wire VisibilityMonitor in as a listener for shown and hidden states. Today it only listens for impressions. The monitor needs to accept show and hide notifications so the component graph can hand it out as a visibility listener alongside its impression role.

VisibilityMonitor implements only AdImpressionListener. It holds a clock, context info, host settings and host info, and does nothing beyond construction. The app component is being rewired. Its impression-listener providers are being retyped to AdImpressionListener, and a RequestQueueProvider form now pairs any VisibilityListener of the view scope with the direct executor. That form probably needs the monitor as its listener, so the monitor has to be a VisibilityListener too. The simplest fit is to implement the interface with empty onShow and onHide. The monitor keeps no shown or hidden state, so those events have nothing to change in it. A separate adapter class would add a type for no behaviour. I make both methods final, matching the class.

Other pieces change alongside it. The VisibilityMonitorFactory form keeps only the clock and passes null for the other three fields. Whatever reads contextInfo, hostSettings or hostInfo still needs a look. A test should check that the factory-built monitor can be registered as a VisibilityListener. It should also check that calling onShow and onHide neither throws nor changes its fields.